Card detection does nothing today. Starting a capture from CardDetectionActivity does nothing, and returning to the screen never fills in any card data. Callers who ask for card detection with default options need it to actually read a payment card and return its number, expiry date and cardholder name. If the user backs out without confirming a card, they should get a clear "not captured" status.

Right now startCapture is an empty method, and onActivityResult only calls super, so the activity never launches anything and never calls deliverResult. I'll use card.io for the scanning. I'll launch CardIOActivity with expiry and cardholder name required, so all three fields the callers expect in cardData come back together. In onActivityResult I'll check whether the result Intent carries EXTRA_SCAN_RESULT rather than relying on the result code. A cancelled or backed-out flow then simply lacks the extra and maps to IMAGE_NOT_CAPTURED. A successful one maps to SUCCESS. Either way the activity finishes, so the screen never lingers.

The expiry needs formatting. card.io gives the month and a four-digit year, and callers want "MM/YY". So I'll zero-pad both parts and take the year modulo 100, using Locale.US so digits don't localize.

The number and name go into cardData as given. On failure cardData is probably left empty, but that depends on how it is initialised, which still needs a look.

A Robolectric test should drive the whole chain. In that setup card.io's native scanner likely can't load and falls back to its manual-entry form. So the test can type a number, "12/28" and a name, press Done, and assert SUCCESS with exactly those values. It should also press back and assert IMAGE_NOT_CAPTURED with an empty result. In both cases it should check that the screen is finishing.